Generating a Jenkins job fails when the repository's SCM URL does not end in ".git", or when ".git" also appears earlier in the path. Such URLs should still work, with the simple repository name taken from the last path segment, so that jobs are created correctly for these repositories.

Today the code rewrites the connection to SSH_GIT_DEVOPS_URL plus everything after "/scm/". It then cuts repositoryGitSimpleName from just after the last "/" up to indexOf(".git"). With no ".git", indexOf gives -1. If ".git" first appears in a segment before the last "/", the end falls before the start. Either way substring throws and generation aborts. A name without ".git", such as "team/repo", should instead yield "repo".

I'll compute the start from lastIndexOf("/") and the end from lastIndexOf(".git"), so only the occurrence nearest the end counts. If that end lies before the start, including the -1 case, I use the string length and keep the whole last segment. I'm not trying to be strict about a ".git" that sits mid-name. The comment stating the URL's expectations needs updating. Tests should pin down three cases: "…/scm/team/repo.git" gives "repo", "…/scm/team/repo" gives "repo", and a path with ".git" in an earlier segment gives the last segment's name. scmLocalRepostiory is built from this name, so it follows along.